The map marker bitmap builders in MapIconMarkerViewModel load their background drawables through an unclearly named utility helper, `q1_2.f`. From the call site it is impossible to tell what that helper does. The marker drawing code should fetch its background drawable through a clearly named resource helper so the code reads plainly and stays maintainable. Marker rendering must not change.

Two functions turn a drawable resource id into a drawable before drawing a marker bitmap: the one that takes explicit width and height, and setTopIconBottomTitleImg. Both call `q1_2.f(bgSrc)`, then create an ARGB_8888 bitmap, set the drawable's bounds to the full bitmap size, and draw onto a Canvas. The name `q1_2.f` reveals nothing. Anyone reading this has to go and check the utility to learn that it just resolves a drawable resource. I'll switch both call sites to `ResourceUtils.getDrawable`, which names its purpose, and update the import. Every call in this file that resolves a drawable should use that same helper; I shouldn't introduce a second, local way of loading drawables.

I still need to check that `ResourceUtils.getDrawable` exists in the utility package with the same signature and the same non-null return that `bg.setBounds` relies on. I also need to look for other callers of `q1_2` elsewhere in the project. The `z1_2` import stays; it is probably used further down in the file. A test can render a marker from a known drawable and check that the bitmap has the requested size and is not blank.